The monitor threads inside VUPanel and UsagePanel expose their on/off flag through an accessor named getState_2, which is unclear and reads like a leftover. Give it a name that says it reports whether the monitor is active, and update every caller in both panels.

Each panel has an inner monitor thread with a boolean _do flag. setState writes it, and getState_2 returns it. The panels call getState_2 in two places. One is the mouse listener, which negates it to toggle the monitor on click. The other is the panel's public getState, which just returns it. The "_2" suffix tells a reader nothing, so I want a name that states what it returns. The obvious choice is getState, to pair with setState. But the name getState may be avoided for a reason I can't see from here, perhaps a clash with something the thread class inherits, and it would also read confusingly next to the panel's own getState. So I'll use getActive.

This is a pure rename and behaviour should not change. setState, the toggle logic and the panel-level getState all stay as they are. In each of VUPanel and UsagePanel I need to rename the method and update the mouse handler and getState. Callers of the old name in other classes probably don't exist, but I still need to search the whole project for getState_2 to be sure. A test should toggle the monitor with a simulated click and check that panel.getState() flips each time.